Several fragments use names that misdescribe what the code does. In the location edit screen, the Intent that opens the map is named as if it were the activity itself, so the code reads wrongly. Names should say what things actually are, to make the code easier to follow.

In the click handler of EditLocationFragment, I build an Intent for GoogleMapAddAddressActivity, but the variable is called googleMapAddAddressActivity. That name suggests an activity instance rather than the Intent that launches one. The logic itself is fine. It creates the Intent, attaches the current location under "location_object_key" through Utils.putObjectExtra only when location is non-null, and then calls startActivity. So the fix is only a rename, to intent. It keeps the reassignment from putObjectExtra, since that helper returns the Intent, and it leaves the null case alone, so the map still opens with no object.

The same naming cleanup applies elsewhere. In AbstractFragment, clearAppState and reloadAppState only show the fetching dialog and hide progress, so their names should say that, and the callers in CalenderViewFragment need updating. In WeekViewFragment, getMonthStartDate and getMonthEndDate actually return year bounds. Behaviour does not change, so I don't expect new tests. Compiling all callers is the real check.